On the server scans screen, shelf numbers are handled as text. This causes three problems. The highest shelf is wrong when there are ten or more shelves, because "9" beats "10". The list sorts "9" above "10". Choosing shelf "1" in the filter also shows shelves "12" and "21". Shelves should be compared and ordered as numbers, and the filter should show only the chosen shelf. Separately, deleting a scan can crash the app if the delete result arrives after the user has left the screen. It should then be ignored quietly.

Today `getMaxShelf` starts at "0" and keeps any `scan.shelf` that is greater as a string, within the current location. The comments admit this is lexicographic. The descending sort in the filter method also works on the raw string. The shelf filter uses `contains` with ignoreCase, so "1" matches "12" and "21". All three come from treating shelf labels as text when they are really numbers.

I'll parse with `toIntOrNull() ?: 0`, so a non-numeric shelf counts as 0 instead of throwing. In `getMaxShelf` I can call `toInt()` on the running maximum without risk. It starts as "0" and is only replaced by a shelf whose parsed value is greater than it, so it always parses. An empty list still yields "0". Non-numeric shelves never win, and they sort together with "0". `sortedByDescending` is stable, so those ties keep their existing order. For the filter I'll switch to `equals` and keep ignoreCase, which leaves the "Lentyna" and blank cases as they are.

The delete callbacks call `requireActivity().runOnUiThread`. That throws if the fragment is detached by the time the server answers. `activity?.runOnUiThread` just drops the UI update in that case, which is what I want. The fragment's list and toast no longer matter then.

For tests, I'll add a scan on shelf "12" to the location that already holds three scans. The test should check that the "12" row comes first and that the action bar title reports 12 as the highest shelf. It should also check that selecting shelf "1" leaves exactly the two shelf-1 rows, with nothing from "12". The spinner's item order comes from elsewhere and probably needs a separate look.